The creation-extras fallback for viewModels lookups goes through FragmentViewModelLazyKt._access$viewModels$lambda_1 to read the lazily resolved owner. That couples it to an unclear synthetic accessor, and the raw Lambda supertype leaves its return type untyped. The lambda should read the owner directly, declare its result type, and keep its behavior unchanged.

Today CreationExtrasLambda calls the explicit $extrasProducer first and returns its result if that is non-null. Otherwise it gets the owner by passing $owner$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. It returns the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty when it does not. That accessor's name is unclear, and the class depends on another class's internals only to unwrap a Lazy. It also extends a raw Lambda while implementing Function0<CreationExtras>. I plan to call getValue() on the delegate directly, cast the result to ViewModelStoreOwner, and parameterize the supertype as Lambda<CreationExtras>.

Calling getValue() directly should still force the Lazy to resolve when it has not resolved yet, with the same null-producer and null-result fallbacks. Several sibling classes, including CreationExtrasSupplier, use the same pattern and need the same edit. Tests should pin down three cases: producer result wins, owner defaults when the producer is null or returns null, and Empty for an owner without a default factory.